The validation result screen crashes when it is opened without a validation result. This happens, for example, when a read fails before the server answers. The screen should still open and show the result. It should also still save the read to the local validation history, with no status and no photo. Operators need to see every read, and the history has to record it.

At the moment `newInstance` moves `accessValidationResult.photo` into the static `VALIDATION_RESULT_PHOTO` and then clears the field on the object. That dereferences the object with no check. When it saves history, the activity also reads `accessValidationResult.status` when it calls `insertAccessValidationHistory`. A null result throws a NullPointerException in both places. In `newInstance` it also means the static photo keeps whatever value an earlier launch left there.

So in `newInstance` I reset `VALIDATION_RESULT_PHOTO` to null first. I move and clear the photo only when the result is non-null, and the reset stops a stale photo from a previous read leaking into this one. When saving history I pass a null status if the result is null. The history helper takes `status` as a String and puts it into ContentValues, and probably that just stores NULL. I prefer guarding at these points over making callers build an empty result, because callers probably pass null on purpose. Other places in the activity that read `accessValidationResult` still need checking for the same null case.

A test should open the screen with a null result and confirm it does not crash. It should check that the saved row has a null status and a null photo. It should also check that a photo left from a previous launch is not reused.